The notifications screen misbehaves. The auth timestamp is formatted with the device's default locale, so on some devices it can come out in non-ASCII digits and the server rejects it. If the user leaves before the request finishes, the result handler still runs and can crash. Reloading also shows duplicate notifications.

Right now NotificationFragment builds tstamp with a SimpleDateFormat that takes the default locale. On a device set to a language with its own digit forms, the timestamp probably stops matching the "yyyy-MM-dd HH:mm:ss" form the server expects. That timestamp feeds the hashed password and the auth parameter, so a request on such a device would probably fail auth. Pinning the formatter to Locale.US keeps the digits ASCII whatever the user's setting. I'm making the same fix in the other fragments that build auth timestamps.

In onPostExecute the code cancels pDialog and then goes on to work with the fragment. If the fragment is detached by then, getActivity() returns null and later calls will probably fail. After the cancel I return early when getActivity() is null. A separate problem is that the Data array is appended to notificationList without clearing it, so each reload adds duplicates. I clear the list before parsing. Tests should cover a non-Latin default locale, a detached fragment, and two loads in a row giving no duplicates.